The splash screen's flag `isRunning` does not mean "running". It is cleared when the version check finds a new or first install, so that the user is sent to the guide. Readers misread it in the handler's login and main-screen branches. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Right now `LoadScreenActivity.isRunning` starts true. `LoadScreenVersionCheck` sets it to false when it writes a new `version_name`, which means a first or new version. `LoadScreenHandler` only starts `ThirdPartyLogIn` or `MainActivity`, and finishes the activity, when the flag is still true. The comment in the handler already has to explain that "isRunning is false" means the guide path. That is a sign the name works against the reader. Any check of the sort "is the activity alive" would read this flag wrong.

I'm renaming it to `versionUnchanged` in all four places: the field, the assignment in the version check, and both checks in the handler. I'll reword the comment to match. This is purely a rename, and the true and false meanings stay the same. Other users of the flag probably exist, so I'll search the rest of the project for `isRunning` on this activity. While I'm in `loadFaceBookInfo`, I'll also drop the redundant `param_facewrite_sign` local and use `facewrite_sign` directly. A test should confirm that a changed version still goes to the guide and an unchanged one still goes to login or main.